The camera control panel passes change-tracking flags to `MapOverlay` that point at the wrong parameter. The overlay can then make wrong skip or recompose decisions when the camera control state changes. The flags for that state should land on the parameter that actually receives it, so the overlay updates correctly.

In `CameraControlPanelKt`, the caller's `dirty` word holds the change bits for `cameraControlState` in the 0x380 slot. Before passing them to `MapOverlayKt.MapOverlay`, the code shifts that slot left by 15 and masks with 0x1c00000, then ORs in 6 for the lowest slot. Each parameter takes three bits, so the 15-bit shift moves the bits five slots up. The receiving slot sits one slot lower, at 0x380000, which needs a shift of 12. As things stand, the state's changed or static information is credited to the next parameter over. The overlay may then skip work it should redo, or redo work it could skip.

The fix is to use a shift of 12 with a mask of 0x380000, keeping the `| 6` as it is, and to correct the comment above the call to match. I am not reordering the arguments, since the call order is right and only the flag arithmetic is off. I should still check the `MapOverlay` parameter list to confirm that 0x380000 is the slot the state feeds. A test should change `cameraControlState` and check that the overlay content recomposes, and that it stays skipped when nothing changes.